The ready-status runnable in the home screen uses opaque helper and method names such as e.x.a.N, e.x.a.g0, .e(...), k() and E(). Nobody can tell what the network check, the request body or the enqueue do. It should read with clear, standard names and behave the same as before.

Right now ReadyStatusRunnable checks connectivity through e.x.a.N(target.k()). If there is a connection, it builds the request body with e.x.a.g0("READY") and sends it with .e(...) on updateAgentStatus, using an ApiResponseCallback with request code 103. If there is no connection, it shows the no_internet string, taken from target.E(). What these names mean is unclear. Judging from how they are used, k() is probably the host activity and E() the resources. The plan is to route the network check and the session-status request through NetworkUtils (isNetworkAvailable, buildSessionStatusRequest), call enqueue, and use getActivity() and getResources(). ReadyStatusRetryRunnable gets the same treatment so the two runnables stay the same.

Behaviour must not change. The request code stays 103, the callback keeps its true flag, and the switch-reset logic after the no-internet message is not touched. I still need to confirm that the NetworkUtils helpers build the same body as g0 did. A test should cover both paths: online, updateAgentStatus goes out with a READY body and code 103; offline, the no_internet message appears.